When the scanner decodes a photo of a screen, ZXing sometimes reads the QR code as a 1-D barcode. The scanner then takes those digits as the scanned code, which is wrong. Decoding should only ever yield a QR code's contents, or nothing.

Right now the method builds a `BinaryBitmap` from the bitmap's pixels and hands it to `MultiFormatReader.decode`. The only hint is `TRY_HARDER`, passed as a singleton map. Because no formats are listed, the reader tries every format it supports, including the 1-D ones. On a cluttered photo of a screen, it occasionally settles on a linear barcode, and callers then treat that barcode's text as the code.

The fix is to narrow the reader rather than check the result afterwards. I keep `TRY_HARDER` and add `POSSIBLE_FORMATS` set to `QR_CODE` alone. The hints now need two entries, so the singleton map gives way to `Map.of`.

Filtering by format afterwards would be weaker. A wrong 1-D read can hide a QR code that is really there, so the method would return nothing when it could have succeeded. Restricting formats also skips the 1-D decoders, which costs less work.

A `NotFoundException` still yields null. A test should decode an image containing both a QR code and a linear barcode and get the QR text back. A second test should check that an image with only a 1-D barcode yields null.